The resource-fetching code in ResourceInfo reads the first entry of the response's data list several times, and each time it wraps resp.data in an explicit cast to ResourceDetailData.Data. The condition in the same block already reaches resp.data.list with no cast, so the casts add nothing and make the block harder to read. Remove them so every access reads the same way, with no change in behaviour.

Today the block checks resp.errno == 0, a non-empty resp.data.list and a non-empty first url, and it reads resp.data.list with no cast. Inside the block, though, the assignments to resource.url and resource.name and both OkHttpPool.download calls (the template path and the external-cache path) cast resp.data to ResourceDetailData.Data before indexing list.get(0). Because the condition already compiles against resp.data.list directly, the declared type of data probably exposes list, so the casts are redundant. I'll drop them in place and index resp.data.list.get(0) directly everywhere. I could hoist list.get(0) into a local, but I'll keep this to a mechanical cleanup.

Behaviour should not change. A null data or list is still caught below, as the existing comment says. Only the first entry is used, and the file.exists() checks still skip download and unzip. The one thing to confirm is that the declared type of data really is, or is a subtype of, ResourceDetailData.Data. If data were declared more broadly, list would resolve against that declared type rather than ResourceDetailData.Data, and compilation alone is not the real test. A test should pin down three things: resource.url and resource.name still come from the first entry, download is called with that url when the file is missing, and a nonzero errno leaves the result empty.